Group management no longer builds against the shared history store and system records. A system's "is default" check is now read as a property, not a call. The free-text detail on a history entry goes by a different argument name than before. Both leaving a group and re-sending an invite call the old form. Group management should compile against these shared types again. History rows for removed and invited members should still name the person. The group scope and the invitee-name lookup should also be reachable from other code in the same module.

Today GroupManager decides whether a group lives on a non-default server by calling isDefault() on the PeersClubSystem record, in two places: when leaving a group and in resendInvite. It logs member removal and invitations through HistoryStore.record with the display name passed as subject. Its coroutine scope and the inviteeName helper are private. The shared PeersClubSystem record now exposes isDefault as a property, and GroupCallManager already reads it that way through takeUnless { it.isDefault }. The shared HistoryStore names its free-text detail action, as recordChat does when it compares prior.action. So the old call shapes no longer line up, and I need to follow the shared types rather than the other way round.

I considered adding a compatibility overload or a subject alias on the store, but that leaves two names for one field. HistoryEvent carries a single action value, so the call sites should pass it under that name. The fix is mechanical: drop the parentheses on isDefault, and rename the named argument to action for both GROUP_MEMBER_REMOVED and GROUP_INVITED. The meaning does not change. ownSystem is still null for the default system, or when byId finds nothing, so leaveGroup and the self-check in resendInvite behave as before. The removed member is still named by memberName, falling back to the friend's name. The invitee is still named by inviteeName, or left blank if unknown.

On visibility, I'm widening scope and inviteeName from private to internal, matching what GroupCallManager does with its scope and call-state fields. Other code in the module probably wants to launch on GroupManager's scope and reuse the invitee lookup instead of duplicating it. Internal keeps both out of the public surface. The scope keeps its SupervisorJob, so one failed launch still does not cancel the rest. I should check whether any other caller still passes subject or calls isDefault(), since those would break the same way.

A test should pin down three things. Removing a member records a GROUP_MEMBER_REMOVED event whose action is the passed name, or the friend's name when that name is empty. Inviting records GROUP_INVITED with the invitee's friend name, or an empty string for an unknown uuid. Leaving or re-inviting in the default system passes a null ownSystem, while a non-default system passes its record.